The login tests check that a stored token works after the unlock pattern, but nothing covers a token the server rejects. The user should see the server's refusal after drawing the pattern, and no wares should be fetched. This needs a test so a regression is caught.

The existing test ends by waiting until getVareDao().count() reaches 34 and DataUtil.OPPDATERING_KJOERER is false, so only the happy path with a valid token is covered. I want the same flow with a token the server does not recognise. I clear the ware table first so that "nothing is fetched" can be checked as a count of zero. Then I store an unknown token through BrukerUtil.lagreToken. I set "sist_innlogget" to ten minutes in the past, which probably forces the pattern screen instead of skipping it. After that I restart with startPaaNytt and draw MONSTER.

The assertions pin down two things. First, the dialog message must equal login_ugyldig_innloggingsinformasjon_dialogboks_tekst. Second, the ware count must stay at 0. Appending this case to the end of the existing test reuses the setup already done there, so only test code changes. Whether the fake server really rejects "ukjent" with that message still needs a look.